In the playlist action processing code, three handlers wrap the incoming playlist action item in a readable wrapper and name that local `item2`, right next to the original `item` parameter. The name says nothing about the difference between the two and invites mixing them up when reading or editing these handlers. I want each wrapper local to have a name that states its role. Behaviour should stay exactly the same.

Three methods in `PlaylistActionProcess` take a `PlaylistActionItem item` and wrap it in `ReadablePlaylistActionItem`, storing the wrapper in `item2`. The first reads track, album and source-playlist GUIDs from the wrapper. The second reads track GUIDs and passes them to `helper.updateCustomerPlaylist` together with `item.getGuid()`. The third reads positions and rejects a null or empty list. Each method reads some data through the wrapper and some directly from `item`, so two variables named `item` and `item2` make it easy to use the wrong one. The cause is only poor naming; nothing is wrong with the logic.

I am going to rename the local to `readableItem` in all three methods and change nothing else. I could add accessors to `PlaylistActionItem` and drop the wrapper, or call the wrapper inline at each use. Either one changes more code than the problem calls for, and the wrapper probably exists for a reason I don't want to undo here. A purely local rename keeps the risk near zero. The `trials` local in the update method has an unclear name too, but I will leave it alone to keep this change focused.

Since these are method-local variables, no other code depends on the name, and nothing outside these three methods needs to change. The existing comments still apply. The track list may be shared with the item and grown by `addAll`, the update passes null through as-is, and empty positions still throw "no location". Tests only need to confirm that existing behaviour holds, especially these null and empty cases, so the existing suite should pass unchanged.